The QR onboarding binding class does not fit the data binding library's contract. Its constructor takes an unclear marker type where a DataBindingComponent is expected. Its onFieldChange parameters are in the wrong order. There is no generic way to pass it a view model by variable id. It should build and behave like the other bindings being brought in line at the same time.

QrOnboardingBinding takes a MarkerInterface2 as its binding component and hands it to BaseQrOnboardingBinding. Its onFieldChange is declared as (int, int, Object). androidx's ViewDataBinding calls onFieldChange with (int localFieldId, Object object, int fieldId), and it drives variables through setVariable(int, Object). So this override probably does not match what the framework calls. A view model set via the generic path never reaches setViewModel. The fix is to match the library's signatures: DataBindingComponent in the constructor, onFieldChange reordered to (int, Object, int), and a setVariable override that routes BR.viewModel to setViewModel and returns false for any other id. BR comes from com.daltarix.musteri. I keep setViewModel as a plain public method rather than an override, and I leave its accept-anything, return-true behaviour alone. That matches the sibling bindings getting the same treatment.

Edge cases: setVariable casts to BaseViewModel, so passing some other object under BR.viewModel throws. onFieldChange still returns false. BaseQrOnboardingBinding's constructor and abstract methods probably need the same signature changes, which I still need to check. A test should pin that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that onFieldChange reports no dirtiness.